The permission result handler in the chat interface activity checks each grant result against a bare literal 0, with a comment explaining that 0 means granted. This is unclear to readers. The check should state its meaning directly while keeping call behaviour exactly the same.

In onRequestPermissionsResult, for request code 1001, the handler starts the call through startCallFlow2 only if grantResults is non-empty and every entry equals 0. Otherwise it shows a single toast with user_authorization_failed. The literal 0 happens to equal PERMISSION_GRANTED. Only a comment records that, so a reader has to trust the comment. It also invites mistakes if someone edits the check later.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager, and drop the part of the comment that explains the magic number. A helper or an extension on IntArray would be more machinery than one call site needs. The behaviour must not change: an empty array still fails, any denied entry still gives exactly one toast, and the call type argument (callType == "2") is untouched. A test should confirm that all-granted starts the call once, and that a mixed or empty result shows the toast.